Several activities have methods named registerReceivers and unregisterReceivers that register or unregister no receivers. They handle accept/reject outcomes, show order status, or check first-time use. The misleading names make the worker tasks hard to follow. Each callback should be named for what it does.

AcceptOrderTask posts the accept to the server. On a 200 with no timeout it calls activity.registerReceivers(). On any other outcome it calls activity.unregisterReceivers(). In AcceptActivity those methods do something else. The success path re-enables the cancel layout, formats and saves the order summary and closes the screen. The failure path re-enables cancel and posts ConnectionErrorTask with runOnUiThread. RejectActivity, AcceptRejectActivity and MainActivity reuse these names for other work: handling the reject outcome, showing the status header, or starting the tutorial on first use. No receivers are involved anywhere, so the names mislead anyone reading the task.

I am renaming each method to its real job rather than adding wrappers. Wrappers would keep the wrong names around. In this file that means onAccepted and onAcceptFailed, plus updating the class comment. The branch condition and the threading stay as they are. onAcceptFailed still depends on runOnUiThread because the task calls it from the worker thread. Callers also need updating: RejectOrderTask, PostWaitRunnable, OrderAcceptCheckRunnable, OrderTimeoutRunnable and AcceptRejectActivity's own call. Tests should check that a 200 with no timeout calls onAccepted, and that a non-200, a timeout or an error calls onAcceptFailed.